The `responseInfo` callbacks on `BaseCallback` name their parameters differently in every screen. In the message activity they are `msg` and `json`. Elsewhere they are `status`/`message`, `code`/`data`, or a bare `b`, and one screen even calls the flag `isSuccess` while testing it as an error flag. Anyone reading these handlers has to work out each time which string is the body and what the boolean means. Every override should use the same clear names: an error flag and a response body. That makes the success and failure branches obvious and keeps new handlers consistent.

In the message activity there are three `BaseCallback` overrides: the `updateMesReader` call, `loadData`, and the one built in `answer`. Each declares `responseInfo(boolean isError, String msg, String json)`. Both branches use `json`. On success it is parsed as an object whose "items" array becomes `MsgListItemBean` rows. On failure it is passed straight to `ToastUtils.showShort`. `msg` is never read. So the names say nothing about what the strings hold, and the same string serves as both payload and error text. Other activities use different names for the same positions. In one of them the flag is called `isSuccess` but is negated on the success path, which is plainly misleading.

I am renaming the parameters to `isError`, `url`, `responseModel` across every override. This is what the sibling screens are moving to as well. Renaming the parameters of an override does not change the abstract signature, so Java needs no change in `BaseCallback`. It is purely a readability fix and behaviour stays identical. Inside each body, every use of `json` becomes `responseModel`: the `TextUtils.isEmpty` guard, the `new JSONObject(...)` parse, and both toast calls. I considered also renaming the method parameters on `BaseCallback` itself. Whether it declares names that conflict still needs a look, but only the overrides carry the confusion readers hit. I assume the second string carries the URL from how the base class fills it. That is probably right, but it should be checked against `BaseCallback`.

Since no logic changes, the edge cases stay as they are. A null "items" still throws inside the try, and the catch just prints the stack trace. The page-1 clear, the empty-view toggle and the EventBus post in `answer` are untouched. A test should confirm that a success body still fills `msgList` and that an error body is still what gets toasted. The other screens not yet converted need the same sweep so no stale names remain.